When the service checks whether the summed pre-commissions exceed the promotion fee, a cent can be lost. The total is built in floating point and then truncated to two places, so a sum that should be 5.45 but comes out slightly under can become 5.44. The summed total should be exact to the cent before the comparison and the log line use it.

Today the method walks the CommissionVO list and skips any entry whose role type contains "_share_". It adds getPreCommission() for every other entry into a Double. It then wraps the sum with BigDecimal.valueOf and truncates it to two places with RoundingMode.DOWN. The truncation is fine for real sub-cent parts. The trouble is that double addition gathers binary error, so a true 5.45 can become 5.4499999, and DOWN then drops a whole cent. The lowered total then goes into the strict greater-than check against extensionFee and into the log.

I will sum in BigDecimal instead, turning each value with BigDecimal.valueOf(double). That uses the shortest decimal form of each double, so each addend keeps the value it prints as, and the adds are exact. The setScale(2, DOWN) stays, so any real fraction below a cent is still cut.

I could instead switch to HALF_UP on the double sum. That would quietly change behaviour for true sub-cent values, so I am not doing that.

A test should pin down a list whose double sum lands just under a cent boundary and check that totalFeeScale keeps the cent. It should also check that share entries are still left out.